On the channel selection screen, when the channel list fails to load, the error page appears but tapping it does nothing. Users have to leave the screen to try again. Tapping the error page should be handled like the screen's other buttons, so users can recover in place.

Right now the view binding looks up channel_list_error_page only to assign it to target.errorPage. It attaches no listener. Only btn_back and channel_commit_btn are routed to target.click. The fix is to add R.id.channel_list_error_page to the @OnClick id list on click(View) in the activity. Then the binding does the same thing it does for the other ids: it still assigns the view to errorPage, keeps it in a field, and attaches a DebouncingOnClickListener that forwards to target.click. Debouncing guards against double taps firing two reloads.

unbind also has to clear the new listener and null the field, the same as the existing view2131493148 handling, so the activity doesn't leak. The switch in click() needs a case for the error page id that probably triggers a reload of the channel list. I still need to check what that case calls. A test should show that tapping the error page reaches click() and that unbind leaves no listener on it.